The phone-binding presenter no longer builds against the current networking layer. It still uses the old scheduler and Disposable wrappers, old service method names, old header builders, and the old request class for sending a verification code. It also calls two separate toast helpers and overrides observer callbacks by names that the shared base observer no longer uses. The screen must keep working as before: sending a code, binding a phone, showing an error toast on failure, and cancelling in-flight requests when the presenter is destroyed. The other presenters and activities are being brought in line the same way.

PersonalInfoPresenter runs two requests through ApiClient's service. sendVerifyCode fills a SendSmsCodeRequest with the phone number, a fixed type of "2", the user id from AppConfig.USER_ID and the area code, then calls sendSmsCode with headers from RequestHeaders.buildForSms. The bind path sets ydtoken only under its condition and calls bindPhone with RequestHeaders.build. Both subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and use an anonymous ApiObserver<BaseResponse>. That observer shows a request_failed toast through ToastUtils.showRes when errMsg is empty, and shows the text through ToastUtils.showText otherwise. It overrides onFinish and onSubscribe, and onSubscribe adds the Disposable to the presenter's disposables so onDestroy can cancel it.

The shared layer has moved. The scheduler and Disposable types now come straight from RxJava (io.reactivex.schedulers, io.reactivex.android.schedulers, io.reactivex.disposables), not from wrappers in com.obrovan.test. The service exposes smsYunXinPhoneAlt and updatePhone. Headers come from RequestHeaders.getUserHeaders. ToastUtils has a single overloaded show. ApiObserver's hooks are now onRequestDone and onBind. The sibling code is being moved the same way: RechargeRecordPresenterImpl, ModifyRealNameActivity and CouponPresenterImpl. So this is one consistent migration, not a one-off fix.

I could add thin adapters that keep the old names alive and forward to the new ones. That would leave two vocabularies in the codebase, and the rest of the migration is already adopting the new names directly. So I use the new names in place. The @Override annotations help here. If onRequestDone or onBind doesn't match ApiObserver exactly, compilation fails instead of a callback going silently unused. That matters most for onBind, because it is the only thing feeding disposables. If it were misnamed, requests would keep running after the screen closes.

There are a few details to watch. The code request becomes PhoneCodeRequest, which is already imported. I should confirm it carries setPhoneNumber, setType, setUserId and setAreaCode as the old class did. The header change is the riskiest part. The code path used a dedicated buildForSms and the bind path used build, and now both use getUserHeaders. I need to check that getUserHeaders supplies whatever the SMS endpoint needs, or that smsYunXinPhoneAlt no longer needs anything extra. For ToastUtils.show, overload resolution has to pick the resource variant for StringRes.request_failed and the text variant for errMsg. That works only if StringRes values are ints and the overloads differ by int versus CharSequence/String, so I'll check the signatures.

Behaviour otherwise stays as it is. The type code "2", the user id and area code, the conditional ydtoken, the empty-versus-nonempty errMsg branching, and the empty onRequestDone bodies all keep their current form. Only names and imports move. After the edit I'll scan the file for leftover com.obrovan.test wrapper imports, so two types can't compete for the same simple name. The other files that call the renamed service methods, ToastUtils helpers or observer hooks need the same pass, or the build stays broken.

Tests should pin down four things. sendVerifyCode sends a PhoneCodeRequest with type "2" and the given phone, area code and user id. The bind call carries ydtoken only when its condition holds. The Disposable handed to onBind ends up in disposables and is disposed in onDestroy. A failure with an empty message shows the request_failed resource, and a non-empty one shows that message text.